The brand detail dialog loads its audit image and its logo with display options taken from the stats manager. The other brand and merchant image lists use the app's shared image-options provider. The dialog should use the same line-placeholder options, so that brand images look consistent everywhere and image configuration lives in one place.

In BrandDetailDialog, both ImageLoader2 calls pass App.getInstance().getStatsManager().getStyle() as their options. The audit image loads with no check on its URL. The logo loads only when getLogo_image() is neither null nor empty, and otherwise logoImageLayout is hidden. The adapters that show the same brand data are moving from various stats-manager getters to App.getInstance().getImageOptions().getLinePlaceholderOptions(). This dialog is one of the remaining callers. A stats manager has no obvious reason to own image display options, so I will point both calls here at the image-options provider too. I will not keep a special getStyle variant for this dialog.

Only the options argument changes. The visibility logic and the unconditional audit-image load stay as they are. This means a missing audit image still shows whatever placeholder the line options define. I still need to check whether getStyle has any other callers before anything removes it. A quick check should confirm that the dialog shows the placeholder for an empty agent image and hides the logo row for null or empty logos.